The offline-screen camera display toggles the common filter effect by passing the bare number 64 to enableEffects and disableEffects. Nobody reading it can tell which effect that is. The call sites should say plainly that they control the common filter, so the code is readable and less error-prone to maintain.

Right now CameraDisplayDoubleInputOfflineScreen calls mBKRenderWrapper.enableEffects(64) and disableEffects(64) in two places. The first is a queued runnable driven by mNeedFilter. The second is the filter-path setter, which disables the effect when filterPath is empty and otherwise enables it and calls switchEffect(filterPath, true). The literal 64 carries no meaning, and it can drift if the effect bitmask ever changes. I'll use the named value BKRenderWrapper.HBKEffects.HBKEffectCommonFilter at all four calls instead of a local constant, so every renderer shares one definition. CameraDisplayDoubleInputCopy gets the same treatment in its setup code and its runnables.

Behaviour has to stay exactly as it is, so I still need to confirm that HBKEffectCommonFilter is 64 and that its type fits the enableEffects and disableEffects signatures. The disableEffects(11) call in the copy class is also opaque, but I'm leaving it alone for now. A test should check that toggling the filter and setting an empty or non-empty path produce the same enable and disable calls as before.